In DownloadImgRunnable, the image's position is stored in a field named `index2`, while the constructor parameter is called `ind`. Neither name says what the value is. I want both to use one clear name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The runnable takes an image URL, a local path, a task id and a position. It reports back through `IDownloadImg`. When the URL is empty it calls `onDownloadedData` at once with an empty path and makes no request. Otherwise it calls `download_img`. A null result goes to `onDownloadError`; anything else goes to `onDownloadedData`. The position is held in `index2` and set from the parameter `ind`. The "2" suffix hints at a second index that does not exist in the class, so the name is misleading. I'll rename both the field and the parameter to `index`, which matches how the value is passed to the handler.

The field and the parameter now share a name, so the assignment must use `this.index = index`. Without `this`, the parameter would just be assigned to itself and the field would stay zero. The field is package-private, so code elsewhere in the package might read `index2` directly. That still needs a search before I rename it. A test should confirm that the index passed to the constructor comes back unchanged in `onDownloadedData`, on both the empty-URL path and the success path.